The MultiLambda class has several casts that the compiler already knows are true, plus extra grouping parentheses around one of them. They make the dispatch branches harder to read and probably produce "no cast needed" warnings. I want these redundant casts and parentheses tidied away, with every branch behaving exactly as it does today.

In branch 3, the range comes from casting `state.a.e` to `G.A_2<*>` and then casting its `value` to `fc.g_2`. I expect the declared type of `state.a.e` to already be a typed `G.A_2` whose `value` is `fc.g_2`. If so, both casts are no-ops and `state.a.e.value` is enough. I still need to confirm that declaration before dropping them, because if the field is typed more loosely the code will stop compiling. In the scoring block, `current.value` is cast to `FormSnapshot?` twice. I need to check that `model.current` is declared so that its `value` has that type. Then `current.value?.details` works directly, and the null-safe chain and the `hadValue` check on `third` keep their meaning.

In branch 2, an extra layer of parentheses wraps the `invoke` call before the `as g0.e_2` cast. A postfix call binds tighter than `as`, so removing that layer does not change what gets cast. The casts on `second`, `first` and the `invoke` result must stay, because `Function1<Any?, Any?>` returns `Any?`. Since behaviour should not change, the existing tests for the branch 2 combine, branch 3 provider setup and field-diff scoring should still pass unchanged.